The Unity-facing Photo activity is untidy in small ways. One local has a misspelled name (strPackgeName), and the three debug helpers declare their log string on one line and assign it on the next. The code should read cleanly while doing exactly what it does now. That includes the debug messages sent to Unity and the crop path it builds.

This is pure cleanup with no change in behaviour. In cropRawPhoto, the package name comes from getApplicationInfo().packageName. It is stored in strPackgeName, which is a misspelling, and then joined into the "/mnt/sdcard/Android/data/.../files" path. I'll rename it to packageName. It is a method-local, so nothing else refers to it and the resulting path string is the same. In getOpen, getLocate and getCrop, a String log is declared and then assigned separately. I'll fold each into a single initialized declaration. The message text ("open:", "locate:" or "crop:" plus the counter), the UnitySendMessage target "Setting(Clone)"/"DebugSomething", and the post-send increment all stay as they are.

I am only touching names and declarations, so the order of send then increment is preserved. The documented "open:0" then "open:1" sequence still holds. In the Unity activity, checkGPSIsOpen gets the same kind of tidy-up: the temporary isOpen goes away and it returns isProviderEnabled directly. The null check on the LocationManager stays. No new tests are needed. If one exists, it should confirm that consecutive calls still send incrementing counters, starting at whatever openCount starts at.